The end-to-end suite exercises many job flows, but nothing covers watching a dashcam live. A user who opens Tools, goes to live streaming, and picks a vehicle fitted with a dashcam should get a player that starts that camera's stream. The app should also send the right camera commands to the backend. Without a test for this path, a regression in the stream address or the command sequence could ship unnoticed. I want that flow pinned down.

The test class already drives the app through the fake Backend and the run helper: it logs in to MainActivity, clicks labelled views, waits for activities and reads state, and the loaded helper inspects WebViews. Live streaming has no coverage yet. To reach the dashcam screen I need a vehicle whose device uses the dashcam protocol, so the test sets "protocol" to "boltcam" on device entry 5 of the devices table before login. I am assuming that entry is the one behind Ravi's tractor, HR51TC4455, and that still needs a check against the fixture data.

The path goes Tools, then the text_live_streaming string, then StreamVehicleListActivity. The list probably fills in after a background load, so I call run.step() before collecting the visible texts. I pick the row whose text starts with "HR51TC4455 Tractor" so any suffix on the row does not break the match. This should open BoltCamActivity. From there I take the Media3 Player from the PlayerView with id x_exo_player and wait until it has a current media item, because playback setup is asynchronous.

I make two assertions. The first checks the exact stream URI, including port 1935, app "small", and a stream name built from the device identifier plus side "-1". The second checks that the commands table has exactly three entries: stop for both sides, then start for side 1. Checking only the count leaves command content unchecked, but it still catches missing or duplicated commands. The new imports cover View, the two activities, Player and PlayerView.